Bulk column generation in StratumTerrain and the per-block materialAt lookup disagree in some places: floating islands, the shallow band below sea level, and far-lands columns above the void start. Chunks then differ from what single-block queries report. Both paths should yield the same material.

I suspect three separate drifts between fillColumn and materialAt. In fillColumn the island samples call fractal3 with 2 octaves, which I expect differs from the octave count the per-block path uses, so I'll set it to 3. The shallow branch compares ly against a seaLevel value rather than the SEA_LEVEL constant, which is probably not the same threshold. In materialAt the `ly >= VOID_START` early return runs before the far-lands check, so far-lands columns go to air at the void start. I'll move that return below the inFarLands branch so far lands replace the whole column, as the comment says they should.

The test has to compare the two paths directly. It should use both a normal terrain and one built with a far-lands threshold of 0, so every column is far lands, and run y from -4096 to 8192, which covers six 2048-block strata. It should check only every eighth y. fillColumn interpolates between samples one STRIDE apart, so the two paths are only guaranteed to match exactly at sample points. That assumes STRIDE is 8, which I still need to confirm.